The sign-up screens ask the same questions under different names. One listener checks whether strict passwords are "enabled" and the other whether strong passwords are "enabled", yet both pick between the activity's password pattern and the at-least-6-characters rule. The name, district and extra fields are all checked with a helper whose name suggests full text validation, though they only need to be filled in. A reader can't tell whether these are the same rules. The sign-up listeners should use one consistent name for each rule, and sign-up behaviour, messages and check order should stay exactly as they are.

In this listener, a click first checks the password. The password must be non-empty. When AppConfig.isStrictPasswordEnabled() is true it must also match signUpWithExtraFieldsActivity.passwordPattern. Otherwise it needs a length of at least 6. The same flag chooses between the password_validation_extra and password_validation strings for the toast. After that, the name, phone, email, extra field, district and state are checked in that order, and checking stops at the first failure. The name, extra field and district are each trimmed and passed to InputValidator.isValidText. The sibling sign-up listener asks the same password question through AppConfig.isStrongPasswordEnabled().

The problem is naming. Two flag accessors name one rule, and the text helper's name promises more than the call sites depend on. I'm moving every caller to a single AppConfig.isStrictPasswordValidation(), and to InputValidator.isFilled for the name, extra field and district. I'm doing this instead of keeping one of the old "enabled" names. "Enabled" reads like a feature toggle, while what the code actually branches on is which validation rule applies. Picking one of the two existing names would still leave the other listener reading oddly. Before renaming, I need to confirm that the old accessors really read the same setting, and that isFilled does exactly what isValidText did for these inputs. Otherwise a rename would quietly change which passwords or names pass.

The conditions themselves stay the same. It is the same ternary with the same pattern and the same `>= 6` bound, and the same strings. The district check still runs only when AppConfig.isDistrictEnabled() returns true. The extra field's call still has its result discarded, so this pass doesn't change whether that field can block submission. That is a separate behaviour question and not part of a naming change. An edge worth noting is a whitespace-only name. It is trimmed before the check, so it must still count as empty under isFilled, just as it did before.

Other code has to move with this. The other sign-up listener moves its two isStrongPasswordEnabled calls and its name check the same way, and its Snackbar calls get readable names. The contact helpers used by the sign-in and opening listeners are being unified in the same pass. Once nothing calls the old AppConfig and InputValidator names, I can remove them. Any remaining callers elsewhere in the project still need a search before that happens.

Tests should cover both branches of the strict flag. With it on, a password that fails the pattern shows password_validation_extra. With it off, a 5-character password shows password_validation and a 6-character one passes. An empty or blank name should stop at enter_your_name before phone or email are looked at. An empty district should produce enter_district only when the district option is on.